The business card create/edit screen ignores what the user types. Tapping the create button commits only the card passed in through the "data" extra, or nothing when none was passed. An existing card also opens with an empty form. The form should show the existing card's name, position, phone and address, and committing should save whatever the user entered. That holds for new cards as well.

Right now the activity reads bc from the "data" serializable extra and leaves it null if nothing was passed. The click handler for tv_create_business_card then calls presenter.commit(bc, uid) directly. So the edtName, edtPosition, edtPhone and edtShopAddress fields never reach the bean. Creating a card with no extra passes null to the presenter. Editing an existing card shows blank fields and just resends the unchanged card.

I'll fill the four fields from bc's truename, zhiwei, phone and address getters during setup when bc is non-null. At commit time I'll create a fresh BusinessCardBean if bc is null, then copy the four field values into it. I reuse the passed bean rather than always building a new one, so any other fields it carries, such as an id, probably survive for an update.

One edge case: if a getter returns null, setText with null should just leave the field empty. How the presenter handles an empty or missing id on a new card still needs a look.

A test should pin three things. A passed card fills the form. Edited text reaches commit. No extra yields a new, non-null bean with the typed values.